On the home tab, picking a start address in the start picker does nothing: after choosing a place and coming back to the main screen, the home still shows the old start. The picked start should appear on the home. Leaving the picker with 取消 should change nothing.

The home page opens the start picker through the activity, not through its own fragment, so the result comes back to MainActivity's onActivityResult. Today MainActivity does not override it. FragmentActivity only routes a result to a fragment when the request code carries that fragment's index in the high 16 bits. A request the activity itself started has nothing there, so the visible home page never hears of the pick.

I will override onActivityResult and call super first, so fragment-owned requests still go where they belong. Then, only when requestCode >> 16 is 0, I pass the result to every fragment from getSupportFragmentManager().getFragments() that isVisible(). Hidden tabs are skipped so they don't take a result meant for the shown page. The cancel case depends on the page ignoring a non-OK resultCode, which I should check. A test should pick a new start and see it on the home in place of the old one, then reopen the picker, cancel, and see the start unchanged.